In the payment queue list, each row shows the payment's status where the amount should be and the amount where the status should be. Each value needs to appear in its own field so users can read their pending payments correctly.

When PaymentQueueAdapter inflates a row, it fills a PaymentViewHolder by looking up each TextView by ID. Right now statusText is bound to R.id.pagoMontotxt and amountText to R.id.pagoEstadotxt. The IDs are Spanish: "monto" means amount and "estado" means status. So the two fields are crossed, and whatever code later sets holder.statusText and holder.amountText writes into the wrong view. The fix is to bind statusText to pagoEstadotxt and amountText to pagoMontotxt. The title, progress bar, pay button and failed icon lookups are correct and stay as they are.

I could swap the setText calls further down instead. But that would leave the holder field names lying about which view they hold, so fixing the lookups is cleaner. Code that styles these views, such as changing visibility or color based on status, probably needs a look so it still targets the right field. A test should inflate a row for a known payment and check that pagoMontotxt shows the amount and pagoEstadotxt shows the status, both on a fresh view and on a recycled convertView.